The gallery tests spell out "look up the intent's target class, check it is an Activity, build it with Robolectric and set it up" in two places: the base class's launch and the LaunchApp loop. Tests need one shared way to start whatever activity an intent names, so that the two paths cannot drift apart.

Today `launch()` in GalleryTestBase gets the package's launch intent and then resolves its component class with `Class.forName(...).asSubclass(Activity.class)`. It drives that class through `Robolectric.buildActivity(...).setup().get()`. LaunchApp repeats the same three steps by hand for each intent it gets back from `getNextStartedActivity()`. That is why it imports Robolectric directly. I want a single protected helper in the base class that takes any intent and returns the started activity. `launch()` becomes a thin call to it, and the loop in LaunchApp calls it too. LaunchApp then no longer needs its Robolectric import.

The helper uses no instance state, so I make it static. It keeps declaring `ClassNotFoundException` so callers behave as before. An intent with no component would still throw when `getClassName()` is called on the null that `getComponent()` returns, as it does now; I'm not changing that. LaunchApp itself exercises the helper.